Several methods and fields on the canvas, game screen and game logic have names that misstate their purpose. setMode loads localized text, onEnter runs on every timer tick, and setBackground sets the tile image. These names mislead anyone reading or testing the code, so they should describe what each member actually does.

In BaseCanvas, setMode(int id) builds a Vector of text lines for a language id such as 3072, so loadTexts is the accurate name. onEnter is the abstract hook that the timer task calls before repaint on every tick, so onTick fits it better. updateSprite and drawSpriteSet store and read an animation time per id, which makes setAnimationTime and drawAnimation clearer. In GameScreen, the frames, imageIndex, cursorX and cursorY fields also get names tied to their use. I'm renaming rather than wrapping the old names, because keeping both would leave the misleading ones around.

The game test calls these methods directly. english() selects the language, tick() and step() drive a frame, and the text check loops ids 3072 through 3076. All of these call sites have to switch to loadTexts and onTick, or the test won't compile. Behaviour should stay the same. The test should still confirm that every required text is non-empty for each language id, and that ticking and stepping advance the screen as before.